Reloading the protocol configuration through ProtocolManage discards the old connectors without stopping them, so long-lived TCP client connections linger after a reload. A reload should shut down the previous connectors cleanly, and the test should cover this reload path alongside the manager reload.

ProtocolManage.clear() today only resets init and empties configMap, connectMap and connectInstanceMap. Any connector that was running, such as a TcpNioClientConnector holding long connections, is simply dropped from the map, and nothing calls stop() on it. When reload goes through clear(), old sockets probably stay open. The test already checks that after manager.reload(root) the old "tcpLong" connector is replaced and its getList() is empty, which suggests the container-level reload path stops connectors itself, while the direct ProtocolManage reload does not.

I'll make clear() walk connectMap and call stop() on each entry before the maps are emptied. A ProtocolException2 from one connector is caught and logged under its key, so one bad connector doesn't block stopping the rest. In the test I'll then grab the current "tcpLong", set SdkConfig.protocolPath to "conf/protocol.xml", and call ProtocolManage.getInstance().reload(). I'll assert that the new connector is a different instance, that the old connector's list is empty, and that checkConnectors still passes.